The asset loading code uses several different callback shapes for the same thing, a bitmap that loads or fails. Some places take an ImageCallback with onImage/onFailure, others a BitmapLoadListener, and the failure method is named differently from site to site. Because of this, views such as the interstitial and card close buttons cannot share one listener type, and every call site has to know which flavour a given loader expects. I want all bitmap and asset loading to report through one listener type with one pair of success and failure methods. Load, cache and failure behaviour should stay as it is.

Today the asset loader's `loadAsset`, `loadIconForAdType` and the per-file loop in the bulk loader all take an `ImageCallback`. They call `onImage` when a bitmap comes from an existing holder, from the local file, or from the download path, and `onFailure` on error. The download path already hands that same listener straight to `BitmapLoader.getInstance().loadImage`, and the sibling cache class is moving to that same loader. So the loader probably expects a `BitmapLoadListener`, and `ImageCallback` is the odd one out. Views like `AdCardView` already implement `BitmapLoadListener`, so two callback vocabularies exist for one idea.

I'll switch the asset loader's public signatures and its internal anonymous listener to `BitmapLoadListener`, using `onBitmapLoaded` for success and `onBitmapFailed` for failure. I won't add an adapter that wraps an `ImageCallback`. That would keep both types alive and leave the naming confusion in place. A straight rename at every call site is cheap and removes the ambiguity. The bodies stay the same. The holder short-circuit, the file-cache read that stores into the holder, the `loadedCount` bookkeeping and the `BitmapLoader` fallback are all untouched, and only the method names they call change.

Everything else that implements or calls these callbacks has to move with it. `InterstitialAdView` goes to the cache's `loadImage` with `onBitmapFailed`. `AdCardView` moves from `loadBitmap`/`onFailure` to `loadImage`/`onBitmapFailed`. The cache class drops its own request-queue download and delegates to `BitmapLoader`. Any remaining `ImageCallback` users elsewhere still need a look before that type can go. Tests should pin down three things. A bitmap already in a holder is delivered through `onBitmapLoaded` without a reload. A locally cached file is delivered and stored into the holder. A failed download reaches `onBitmapFailed` and still counts toward the bulk loader's completion.